The voice service's handler switches on bare integers (1, 2, 6, 7) for connection success, connection failure, received voice data and disconnect. The receive loop also posts its voice-data message as a literal 6. These numbers must match the message codes that the TCP socket class sends, but nothing ties them together. If the socket class ever renumbers its codes, voice messages will silently go unhandled. I want the service to use the socket class's own named message codes so the two stay in sync and the code is easier to read.

Today the handler in VoiceService dispatches on literal integers. Case 1 logs "连接成功", then, inside a synchronized block on the service, sends the intercom address and sets isPlay to true. Case 2 only logs the failure. Case 6 takes the byte array from message.obj and passes it on to the callback. Case 7 clears isPlay and logs the disconnect. Two places in the receive parsing also build a Message with what = 6 before posting it: the simple path, and the path that checks whether the byte at index + 14 is below 0x80. The meaning of each number lives only in the Chinese comments and log messages. The numbers are probably chosen to match what SocketTCP2 emits, but that link is only implicit.

SocketTCP2 exposes named codes for these events: CREATE_SUCCESS2, CREATE_FAIL2, RECEIVE_DONE2 and RECEIVE_FAIL2. I'll reference those in both the case labels and the two msg.what assignments. Defining local constants in VoiceService would keep the duplication that causes the problem. Referencing the socket's constants makes the socket class the single source of truth. For these to work as case labels, they have to be compile-time constants (static final ints), and I should confirm that before relying on them.

Behaviour must stay the same, which holds only if the constants' values are 1, 2, 6 and 7. I need to check that mapping in SocketTCP2, especially that RECEIVE_DONE2 is 6, because the self-posted messages and the case label have to agree. A simple test would post each SocketTCP2 code to the handler and assert the right side effect: isPlay becomes true on success, the callback gets the data on receive, and isPlay becomes false on disconnect.